Two tests in the Wi-Fi switch test class build the same starting point by hand. Each saves a switch with its password into the device database, opens the switch list, and waits until the row reached through the remote server appears. `openControl` does this, and so does `pollsASwitchThatDidNotAnswerAgainOnReturn`, line for line. Because the setup is copied, a change to how the saved switch or the list is prepared has to be made in two places, and the two copies can drift apart. I want that common starting point defined once and shared by both tests, with no change to what either test checks.

Today `openControl` does everything in one block. It builds a `MySwitch3` for `id` with password "12345678" and stores it through `DBManager.setMyWifiSwitchList`. It then calls `openList`, finds the `wifi_list` ListView and waits, up to `TestHosts.PATIENCE`, until a row shows the `remote_server` string. After that it calls `device.announce()` and waits for the `local_network` row. It then opens the row with `openRow` and waits until the latest `ShadowDialog` is no longer showing. `pollsASwitchThatDidNotAnswerAgainOnReturn` repeats the first half of this setup word for word. It only differs after the remote row appears: it stops the device instead of announcing it, then taps the row and expects the connect's loading to run out.

The natural split is right at the point where the two tests diverge, after the remote-server row is visible. I'll pull that first half into a private helper that returns the `ActivityController<SwitchActivityWifi>` for the list. `openControl` calls the helper, looks up the ListView again from the returned controller, and continues with announce, the local-network wait, `openRow` and the dialog wait. The polling test calls the helper and goes straight to `device.stop()`. I considered making `openControl` take a flag that chooses announce or stop, but that would mix two different intents into one method and hide the silent-switch scenario. A helper that stops at the shared state is simpler, and each test keeps its own divergent steps in plain view.

Order matters here. The polling test calls `startSwitch("E0")` before any of the setup, so the helper must not start the switch itself. The helper must also keep the remote-row wait inside it, because both tests rely on that row being present before they act. Nothing else in the class has to change. There are no new assertions to add; the existing tests should pass exactly as before, and that is how I'll confirm the setup still gives both of them the same starting state.